The code calls Kotlin collection helpers through short opaque names such as F_2.a, o_2.h and x_2.c. Nobody can tell what these do without tracing them. The calls should use the readable stdlib names so that capacity sizing and empty-list handling are obvious to anyone reading or reviewing.

In ResourceSignerHelper, the constructor builds the tag set for the WorkSpec. It sizes a LinkedHashSet with F_2.a(1), then adds the class name. F_2.a is the same helper that other files wrap around collection sizes for LinkedHashMap constructors. That makes it Kotlin's map-capacity computation, so I am renaming it to MapsKt.mapCapacity. I am doing the same rename elsewhere: o_2.h becomes CollectionsKt.collectionSizeOrDefault, x_2.c becomes EmptyList.INSTANCE, u_2.z becomes StringsKt.isBlank, and Hm.j becomes Flow. I am renaming rather than inlining a literal capacity. That keeps the code identical in behaviour and matches the call sites in other files.

The argument to mapCapacity stays 1, and the single add of tags[0] is unchanged. The v_2 and w_2 imports stay as they are because their meaning is still unclear. Other opaque helpers, such as t_2.m in SharedUtils, also stay for now. The rename only holds if MapsKt.mapCapacity resolves to the same method as F_2.a, so the build has to compile. A test should pin down that the resulting tag set contains exactly the class name.